The update screen's view model can show the check, download and install state, but nothing in the UI can start an update check. The state it reads comes from a camera UI state object instead of the update source. I want the screen to be able to request the latest release through the view model, with the answer showing up in the existing check state.

Right now UpdateViewModel takes a CameraUiState2 named uiState and, at construction, copies its checkStateFlow, downloadStateFlow and installStateFlow into the checkUseCase, downloadUseCase and installUseCase fields. After that it holds no reference to anything that can act, so the view model is read-only and a "check for updates" action has nowhere to go. The parameter type is also wrong for what it supplies: these flows belong to the update repository, not to camera UI state. ViewModel and StateFlow are imported from an unclear package rather than from androidx.lifecycle and kotlinx.coroutines.flow.

I'll change the constructor parameter to UpdateRepository and keep the same flow reads so the exposed fields stay where they are. I'll keep the repository in an updates field and add a check() method that calls updates.check with ViewModelKt.getViewModelScope(this). That ties the work to the view model's lifetime, so it is cancelled when the screen goes away, and avoids having the repository own its own scope. The result arrives through checkStateFlow, which the UI already observes, so check() returns nothing. Other things need updating too: whatever builds this view model must now pass an UpdateRepository, and UpdateRepository needs a check(CoroutineScope) method. A test should call check() and confirm that checkUseCase moves to the repository's result state, and that tearing down the view model cancels a check still in progress.